The printer service class and the Bematech 4200TH service carry dead code. Several local variables and one field are assigned but never read. These include a field that the delete operation fills in for no purpose, arrays built and then dropped, and values pulled from the printer record that nothing uses. The IDE flags all of these with warnings, and they make readers think the values matter. One switch statement also calls toString() on a value that is already a String.

I want this clutter removed so the code states only what it actually does. Adding, editing, deleting and printing must behave as they do today.

In ServiceImpressora, the method that walks the incoming map reads id, modelo and nome, then removes id when it is non-empty. It also casts porta, rede and id_lib_impressora_largura_rolo to String, and none of those three is used afterwards. Both adicionar and editar create a jsonArrDadosImpressora array that is never filled or passed on. adicionar_offline assigns this.jsonArrayListaImpressora to a local arrImpressora and then loops over the field directly. gerar_arquivo creates a JSONObject it never touches. excluir builds an array, writes the id into the instance field jsonDadosImpressora and appends that field to the array. None of it is sent: the actual request is this.delete("config-impressora", id_impressora).

The cause is plain leftover code. Nothing here is a bug in the strict sense. Still, the excluir pattern mutates shared instance state on every call for no reason. Once that use is gone, the jsonDadosImpressora field has no readers in this class, so I drop the field as well. The parameter of the same name in adicionar_offline currently shadows the field. Without the field, that name means only the parameter, which is clearer. Before removing the field I still need to confirm that nothing outside the class reaches it. It is private, so the compiler will tell me.

I could suppress the warnings, or keep the variables "for later". Neither helps: the values are trivially re-read from the map or JSON when they are actually needed. Deleting them is the honest fix. In the Bematech service the same reasoning applies. id_modelo and ip are read from the record but never used, because the model is hard-coded to 7 before the port opens and only porta feeds the connection. The redundant name.toString() in the switch can simply become name.

There is one subtle edge case. The removed reads were not entirely free of side effects. Casting map values to String could throw ClassCastException if a caller passed a non-string porta, rede or roll-width id. Calling getString on id_modelo or ip could throw JSONException if those fields held a non-string value. After the cleanup those inputs no longer fail at these points. That relaxes behaviour slightly rather than tightening it, and I think it is acceptable because nothing depended on the values. I will note it rather than try to preserve it.

A test should pin down the unchanged behaviour. Validation still strips id when present. excluir still issues a delete against "config-impressora" with the given id and still interprets the returned status. adicionar_offline still matches existing entries by id. gerar_arquivo still writes the given string to the configured path as UTF-8. On the Bematech side, the test should check that model 7 and the stored porta are still what configure the printer.